Some code still refers to a Material 3 type by the opaque name B1_2. This includes the colors parameter of LocationCardContent and the cast before FavoriteStationContent. The code should use the readable SnackbarHostState name consistently across the bottom sheet and address screens, so readers can tell what each state value is.

LocationCardContent imports androidx.compose.material3.B1_2. Its kind-0 constructor takes colors as a B1_2 and forwards it. In the animated visibility content, secondary is cast to B1_2 before FavoriteStationContent is called. Nothing about the name says what the type is. Other places in the project, such as TopBarContent, LandingContentRenderer and MyAddressManageScreenContent, treat the same value as a sheet or snackbar host state and are being moved to SnackbarHostState together. This file has to follow, or the import would no longer resolve.

I'm only renaming the import, the constructor parameter type and the cast. Behaviour stays the same. I'm leaving the parameter name colors alone even though it reads oddly, because renaming it is a separate cleanup. The cast on secondary still depends on the kind-0 path storing that state object, so it should keep holding. The real check is that the project compiles and that every FavoriteStationContent caller agrees on SnackbarHostState. Files outside this set may still reference B1_2 and need a look.